The seek bar misbehaves. When I touch or drag, the thumb does not land under my finger. It is shifted by the left inset. Right after the view is laid out, the bar is not sized correctly. If a parent takes over the gesture, the listener never gets the stop-tracking callback. As a result, the thumb ends up in the wrong place and callers can be left thinking tracking is still in progress.

In onTouchEvent I take event.getX() and immediately subtract insideLeft before working with w, the span from insideLeft to insideRight. The thumb ends up offset by the inset, which suggests the later position math already measures from insideLeft, so the inset is probably removed twice. I'll drop the early subtraction rather than strip the offset from the later code. I still need to check the rest of the handler to confirm it expects a raw view coordinate, and that clamping at both ends still holds.

The sizing code builds mThumbRect from the view height but never calls calculateWidths(). Any widths derived from the new size probably stay stale until something else recomputes them, so I'll call it there before invalidate().

Finally, ACTION_CANCEL, which arrives when a parent intercepts, currently skips the ACTION_UP path. I'll let it fall through so mSeekListener still gets onStopTrackingTouch.

Tests should pin down three things: a tap maps to the finger position, a resize updates the drawn widths, and a cancelled drag fires the stop callback exactly once.